The tab activity crashes in ordinary situations. Pausing it with no tabs, with an active index that points nowhere, or with an active tab that has no content view throws. Destroying it throws if any tab never got a container. Adding a tab with content at a position past the end, or at a negative position other than -1, indexes out of range. Laying out with zero tabs can divide by zero. The activity should go through its lifecycle and layout safely, whatever tabs it has. Out-of-range positions should mean "append at the end", as -1 already does.

Right now `onPause` calls `tabs.get(getActiveTabIndex()).getTabContainer().onPause()` without any checks. Its comment says it needs at least one tab and a container on the active tab. So an empty list, a stale active index or a tab without a container ends in an exception. `onDestroy` calls `getTabContainer().onDestroy()` on every tab, assuming each one has a container. In the content-pane overload of `addTabToLayout`, only `pos == -1` is treated as an append. Any other negative or too-large position goes straight into `tabs.get(pos)`, and the same narrow test drives the `setActiveTabIndex` call. The width calculation divides `screenWidth` by `tabsAdapter.getCount()` whenever `tabsWidth < screenWidth`, and that also holds when there are no tabs at all.

I'll guard at each point of use rather than force every tab to always have a container, since callers plainly can add tabs before any content exists. `onPause` checks that the active index is within `0..tabs.size()-1` and that the container is non-null. `onDestroy` skips tabs without a container. For positions, I'll widen the append test to `pos < 0 || pos >= tabs.size()`, used the same way in both places. After an append, an old position equal to the previous size is now valid and points at the last tab anyway, so either branch gives the same result. I still need to check that the three-argument `addTabToLayout` really appends for every out-of-range position, not just -1. In the layout code I'll add `count > 0`. The division still uses `tabsAdapter.getCount()`, so I should confirm that `count` holds the same value.

Tests should pin down a few cases. Pausing and destroying with no tabs, or with tabs that lack containers, must not throw. Adding content at a too-large or negative position must attach it to the last tab and make that tab active. Measuring with zero tabs must not divide by zero.